Some of the setup code in the update progress view is noisier than it needs to be. The thumb state array is sized through a throwaway local variable that is used only once. Inside the progress indicator, the drawable callbacks are registered using a fully qualified outer-class reference to the indicator itself. This should be tidied so the code reads plainly, with no change in behaviour.

In the constructor that builds the bar container, `stateListSize` is declared as 2 and used only to size `stateList`, the `ShapeMorphDrawable.Frame` array. The comment beside it says two thumb frames share the same colours, so the size is effectively fixed. Sizing the array with the literal 2 removes a name that tells the reader nothing extra. Also, inside `ProgressIndicator`, `plainDrawable` and `loadingDrawable` get their callback through `UpdateProgressView.ProgressIndicator.this`. That qualifier is only needed when an inner scope has to reach an enclosing instance. Here the code runs in the indicator's own setup, so it probably refers to the same object as a plain `this`. I still want to confirm the code is not inside an anonymous class or lambda, where `this` would mean something else.

I am choosing the literal and the plain `this` over alternatives such as a named constant. Nothing else reads the size, and a constant would just shift the noise elsewhere. Both edits are semantic no-ops: the array length stays 2, and the same object still receives invalidation callbacks. No other code needs to change with them. A test, if one is wanted, should check that the indicator is still registered as the callback for both drawables, so that invalidating either one redraws the view.